From the product management screen there is no uniform way to open a follow-up page, such as a category or goods editor, inside a given container so that pressing back returns to product management. Some follow-up pages are our own base fragments; others are ordinary support fragments. Both kinds should open on top and return correctly on back. Separately, when the category list request succeeds or fails, the loading progress should reliably disappear so the screen never looks stuck.

When the "v1.0/goods/category/getCategoryList/1" request comes back, both onRequestSuccess and onRequestError call onRequestFinished(). What matters on this screen is that the progress indicator goes away, so I'll call hideProgress() directly in both paths. Everything else in the success path stays as it is: the code check against VolleyHttpRequester.CODE_SUCCESS and hostActivity.showLoadingView(false). Responses for other URLs still fall through to the superclass handling only.

For opening pages, CategoryList gets a helper that takes a FragmentBase, calls setFragmentNext, then addFragment into the container, which keeps the back chain. I want the same behaviour here, but accepting any Fragment. If the fragment is a FragmentBase, I use that same setFragmentNext and addFragment pair so navigation is consistent between the two screens. Otherwise there is no setFragmentNext link to set, so I add it through activity.getSupportFragmentManager() with addToBackStack(null), which still makes back return here. I use commitAllowingStateLoss so that a click landing after state is saved doesn't crash. An openFragment method that takes a FragmentBase just delegates, for callers that use that name.

CategoryAdapter is an inner class. I'm giving it an explicit final field holding FragmentProductMgr.this, mirroring the fields added to CategoryList's inner classes, so item handlers probably have a clear reference for opening pages through the host fragment.

Tests should check that a FragmentBase goes through setFragmentNext and addFragment, and that a plain Fragment lands in the given container on the back stack. They should also check that progress is hidden on both success and error for the category list URL, and only for that URL.